The hand-maintained Moshi adapters for the content and configuration models get their null and missing-field errors from a helper object, JsonUtil, in a jsonutil package. They should use the error helpers that ship with Moshi itself. That way these adapters read like Moshi's own generated ones and produce the same exception messages. It also lets us stop depending on the project-local helper. Parsing behaviour should stay exactly the same: a key set to JSON null still throws during the read, and an absent required key still throws only after the object is closed.

Each adapter, such as Content_SolrevexCategoryJsonAdapter, loops with selectName over its Options. An explicit JSON null throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, any field still null throws JsonUtil.missingProperty with the same arguments. Nothing about this control flow needs to change. Only the owner of these two helpers does. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so each call site only needs a new receiver. I prefer that to keeping a local copy, which could drift from Moshi's message format.

While touching the field declarations, I'll write the type argument explicitly on moshi.adapter, as in moshi.adapter<String>(String::class.java, emptySet(), "code"). This matches Moshi's codegen style, and the declared property type stays the same. The same edit applies to Content_SolrevexContextJsonAdapter, Configuration_ResizeJsonAdapter and Configuration_TokenizationJsonAdapter, including the Boolean adapter in Tokenization. Other adapters in the project probably import jsonutil.JsonUtil too and need the same treatment. Once none are left, the jsonutil helper may be removable, but that still needs a check. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. That's worth keeping in mind.

Tests should pin down two cases for each adapter. A payload with a field set to null must throw a JsonDataException that names that field. A payload missing a required field must throw the missing-property error for it. Unknown keys should still be skipped, and a complete payload should still round-trip.